This binding class uses single-letter method names whose meaning is unclear: x(), j(), v() and F(). Its lifecycle hooks should use the standard androidx data-binding method names, so they actually override the base class, bind the included toolbar correctly, and read clearly alongside the other bindings.

Right now the constructor calls x(), which sets mDirtyFlags to 0x2, calls x() on toolbarInclude and then calls F(). j() clears the flags and runs executeBindingsOn on the toolbar. v() reports pending work when this binding or the toolbar is dirty. These match the shape of ViewDataBinding's invalidateAll, executeBindings, hasPendingBindings and requestRebind. Under the current names the @Override methods probably do not line up with the real base-class hooks, so the framework would never call them. I'm renaming them to the standard names and leaving the bodies as they are: the 0x2 full-rebind bit, the locking, and the delegation to the include all stay the same.

The sibling bindings, the toolbar's own binding class, ContentScrollBinding and the BindingAdapters callers are being renamed in the same pass. That is needed because this class calls toolbarInclude.hasPendingBindings() and toolbarInclude.invalidateAll(). A test should check that a freshly built binding reports hasPendingBindings() until executeBindings() runs. It should also check that a dirty toolbar alone still makes the parent report pending bindings, and that invalidateAll() invalidates the toolbar too.